The camera edit screen misbehaves around its own lifecycle and the save flow. Closing the screen while a touch-scroll or a pending save is in flight can let delayed work run against a dead activity, and an open popup is left behind. The "nothing changed" check compares against the camera object, which can drift from what was originally loaded, so a real edit may be refused or a no-op accepted. The room strip's snap logic also reads the touch event after the fact. After a failed save, stale timeout messages can still fire. The screen should behave predictably in all these cases.

Today the activity posts work to `handler`: the scroll-snap runnable posted with `postDelayed` from `onTouch`, and messages 16 and 17 tied to the save request. `onDestroy` only unregisters the broadcast receiver, so anything queued still runs after the activity is gone, and `popupWindow` is never dismissed there. I'll clear the handler with `removeCallbacksAndMessages(null)` and dismiss the popup through `PopupWindowUtil.disPopup` in `onDestroy`, before the receiver is unregistered.

The touch runnable reads `event.getAction()` 70 ms later. MotionEvent objects are recycled by the framework, so by then the event can hold a different action or be invalid; the ACTION_UP check is unreliable. Capturing the action into a final local when the touch arrives fixes that without changing the delay, which is still needed so the scroll view settles before `getScrollX` is read.

The "no modification" check compares the edited name and room against `currentCamera.getName()` and `getRoomNo()`. That object probably gets touched elsewhere in the activity, so I'd rather snapshot the name and room number in `onCreate`, right after reading the intent extra, and compare against those. Refreshing the snapshot would be an alternative, but the intended meaning is "differs from what was loaded", so a fixed snapshot is the honest baseline. The log line can keep printing the camera's name; it's diagnostic only.

When the receiver gets `retResult == 1`, it shows the failure toast but leaves messages 16 and 17 pending, so a timeout path may fire afterward with a second, contradictory reaction. I'll remove both on failure. I still need to look at whether the success branch relies on those messages before `finish()`; with the `onDestroy` cleanup it is covered anyway. Tests should check that destroying mid-scroll runs no snap, that an unchanged name and room still triggers `update_camera_error`, and that a failed save produces exactly one toast with no later timeout handling.